The date helpers that format message and list timestamps get calendar days wrong whenever a year boundary is involved. A message sent on the same day-of-year in an earlier year shows only a time, as if it came in today. A message from 31 December, viewed on 1 January, never gets the 昨天 label. Separately, the helper that lists the dates of the current week returns the same first-day date seven times instead of the seven consecutive days. Timestamps should show as "today" or "yesterday" only when they really fall on those calendar dates, and the week list should contain seven distinct, consecutive dates.

In getMsgListTime the code reads DAY_OF_YEAR for the message time and for now, then compares only those numbers. It returns bare HH:mm when they are equal and prefixes 昨天 when day2 - day1 == 1. The year is never read. Because of that, a date exactly one year earlier counts as today. Across New Year the difference is something like 1 - 365, so yesterday is missed. The same year-blind comparison appears in the later helper that falls back to "MM-dd HH:mm".

For today, I add a year check alongside the day check. For yesterday, comparing year and day with arithmetic would need special handling for year lengths. Instead I let Calendar do it. After reading today's year and day, I call calendar.add(Calendar.DATE, -1) and compare the message's year and DAY_OF_YEAR with the result. That covers 1 January correctly and leap years. In the second helper I only need to record year1 and add the year comparison to the existing condition.

The week-list method calls calendar.set(DAY_OF_WEEK, firstWeek) inside the loop and never advances the date. Every iteration formats the same date. I move the set before the loop and add one day at the end of each iteration. That way the list starts on getFirstDayOfWeek() and runs seven consecutive days, including across month or year ends. Callers that probably relied on the repeated value seem unlikely, but that still needs a look.

Tests should pin these cases down:
- A time exactly one year ago must not produce bare HH:mm.
- 31 December viewed on 1 January must produce the 昨天 label.
- Two days ago must use the MM月dd日 format.
- A leap-year boundary should also be checked.

The week list should yield seven strictly consecutive dates starting on the locale's first day of week. These tests need a controllable current time, since the code calls System.currentTimeMillis().